Screen-size lookups across the app call cryptically named utility members such as `z1_2.g()`, which say nothing about what they return. Readers cannot tell whether a value is screen height, width or a bar height. The calls should use the library's clearly named screen and bar utilities so sizing code is readable and maintainable.

In ViewChildHeightHelper, `draggablePanelDefaultMaxHeight` is lazily computed as 60% of `z1_2.g()`. That name is opaque. The surrounding comment and the sibling usages make it clear that `g()` on that class is the screen height. Elsewhere, `z1_2.i()` feeds a width-based 16:9 calculation, so it is probably the screen width. `h.k()` is subtracted as a status-bar height. I'll switch this helper to `ScreenUtils.getScreenHeight()` from the same blankj package and keep the 0.6 factor and the lazy initialization unchanged. That way the computed value stays the same and only the intent becomes readable.

The same rename has to land in every other caller so the opaque import can go. That includes the practice strategy, the verification dialog, the spacer provider, the dub activity and the word-study provider. The video details screens also need `ScreenUtils.getScreenWidth()` and `BarUtils.getStatusBarHeight()`. One of them has the opaque ImmersionBar chain, which should become `titleBar`, `statusBarColor` and `init`. A test should pin the result to 60% of the reported screen height, truncated to an Int.